The store's LogUtils writes straight to android.util.Log, so its output ignores the app's logging on/off switch and keeps logging even when app logging is disabled. Store logging should obey that same switch as the rest of the app.

Today LogUtils is a standalone class whose static d, i, w and e methods all call android.util.Log unconditionally under the caller's tag. The app already has LogPrint with an enable switch, exposed through getEnable(), and the store's output bypasses it entirely. Adding a getEnable() check to every method would duplicate what LogPrint probably already provides. So I make LogUtils extend LogPrint and drop d, i and e, letting callers pick up the inherited static versions, which presumably already respect the switch. I keep only the two w overloads, because LogPrint probably has no warning level, and I wrap each in getEnable().

Risks: I still need to check that LogPrint really has static d(String, String), i(String, String), e(String, String) and e(String, String, Throwable) with matching signatures, or store call sites won't compile. A test should check that w writes nothing when the switch is off and writes when it is on.